The data-binding classes for the course row, home, collect and teacher screens match variable and field ids against bare numbers: 14 for the view model and 0 for "all fields changed". Those ids are assigned centrally and can shift whenever binding variables are added or renamed. If they shift, setVariable silently ignores the view model or observable changes stop triggering rebinds. Id matching should follow the project's generated ids.

In this course-row binding, setVariable accepts only the literal 14 and passes it to setViewModel, casting to CourseItemViewModel. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(14) and asks for a rebind. onChangeViewModelType marks bit 0x1 only when fieldId is 0. These values only work while the central id table happens to give viewModel the value 14 and the all-fields id the value 0. Once another variable is added, the numbering can move. Nothing breaks at compile time. The binding just stops accepting its view model or stops reacting to viewType changes.

I am importing com.drarorel.wdg.BR and comparing against BR.viewModel and BR._all. The values come from the generated table, so they stay correct when the table changes. The other option is to keep the literals and renumber them by hand each time, but that is the fragility this change is meant to remove. The same swap has to be made in the home, collect and teacher bindings, plus any others still using literals, which need a check. The comment that names "14" goes. The control flow stays as it is: unknown ids still return false and fieldIds other than _all still return false from onChangeViewModelType. A test should call setVariable with BR.viewModel and expect true with the model stored, and call it with another id and expect false. It should also confirm that a viewType change reported as BR._all schedules a rebind.